The device test's download speed reads too high whenever a transfer takes a fractional number of seconds, for example 3.9 s is treated as 3 s. The reported Mbps should reflect the actual elapsed time so users see accurate results. Sub-second transfers should still not divide by zero.

Right now getSpeed turns the elapsed time into whole seconds with (endTime - startTime) / 1000 before dividing. Integer division truncates, so anything from 3000 to 3999 ms counts as 3 s and the speed comes out inflated, by up to almost double near 1999 ms. The later coerceAtLeast(1) only protects against zero. The problem is that precision is lost before the division, not the integer math itself. I keep everything as Long and divide the bit count by milliseconds instead, then by 1000 once to get Mbps. I could switch to floating point, but the result already goes through BigDecimal with a whole-number speed, so staying integral keeps the change small.

To keep the old zero guard, I floor the elapsed milliseconds at 1000. That matches the old behaviour, where a transfer under a second became 0 s and was then coerced to 1 s. The comment needs updating for the millisecond steps. A test should check three things: size 25 over 3000 ms still gives 69, 3999 ms now gives 52 instead of 69, and 500 ms is treated as 1000 ms and gives 209.